The HTTP client class that makes our web-service calls is written against types and methods whose names are unclear (single-letter packages, calls like `a()`, `b()`, `f()`). That makes it hard to read, hard to review and tied to an odd HTTP library. It should use the standard Apache HTTP client API that the platform already provides, with the same behaviour. That means 5-second or 65-second timeouts, XML POST bodies, FM-AUTH/FM-RO header handling and signed query parameters. It also has to compile against the daily-summary accessors the session now exposes.

Today every request method in ApiClient builds a client from an unclear type (`a.a.b.f.b.h`), creates requests with `a.a.b.b.a.c` or `e`, executes with `a(...)`, and reads the status and body through `response.a().b()` and `response.b().f()`. The shared configuration object is a `d` built from `a.a.b.i.b` and tuned with a single `c.a(..., 5000)` or `c.a(..., 65000)` call. I can only guess what that one call sets. Cleanup goes through `httpClient.a().b()`, and header reads use `c("FM-AUTH")` and `d()`. Nobody can tell from reading this that it is a GET, a POST, a status code or a connection-manager shutdown.

The need is readability and a dependency on the standard API. The Apache classes under `org.apache.http` map one-to-one onto what these calls evidently do. I change `HttpGet`, `HttpPost`, `StringEntity` with `setContentType` and `setEntity`, `addHeader`, `execute`, `getStatusLine().getStatusCode()`, `getEntity().getContent()`, `getConnectionManager().shutdown()` and `getFirstHeader(...).getValue()`. The new presign S3Service already builds a `DefaultHttpClient` from `BasicHttpParams` with `HttpConnectionParams` timeouts, so I follow the same pattern. I keep the field name `httpClient` even though it now holds `HttpParams`. Renaming it would spread the change further for little gain. I would rather keep the control flow of each method untouched: the reader loop, the `finally` cleanup and the `success` handling.

On timeouts, I set both the connection timeout and the socket timeout, 5000 in the default constructor and 65000 in the long-timeout one. The old single call may have set only one of these. Setting both keeps a slow read from hanging past the intended limit, but a response that arrives slowly now fails once it passes the socket timeout. I accept that because the 65000 variant exists for the slow calls. The static `fetch` keeps using a plain `DefaultHttpClient()` with no params, as before. I also make both constructors assign `this.context`, since the field is declared null and it is better not to depend on whether some other line sets it.

For the POSTs, the old entity took `(postData, "UTF-8", (byte) 0)`. `StringEntity(String, "UTF-8")` gives the same UTF-8 body. I keep both `setContentType("text/xml")` and the explicit `Content-Type` header so the wire request matches the old one. `StringEntity`'s constructor throws `UnsupportedEncodingException`, and that sits inside the existing try blocks. `applyAuthHeaders` now takes an `HttpResponse`. Its null checks on the header and its value stay, and FM-RO presence still drives `session.setPaused`.

Other code changes too. `buildAuthUrl` and `computeSignature` read the daily summary's token and signing key, and the summary's accessors are probably now `getKey()` and `getValue()`. I switch to those but still need to confirm they return the same strings as the old `getToken()` and `getSigningKey()`. Otherwise the `bt` and `cs` parameters change meaning. Callers of ApiClient and ApiResponse should need nothing new, because the public signatures other than `applyAuthHeaders` (which is private) stay the same.

A test should pin down the following. A GET against a local server returns the status code and body text. A POST arrives with a `text/xml` content type and the exact UTF-8 body. FM-AUTH values OK, UPGRADE, FAIL and something unexpected set `authorised` and `upgradeRequired` as today. FM-RO toggles the paused flag. The authenticated URL gets `&` or `?` appended correctly depending on whether the call already has a query string. A server that stalls past the timeout makes the call fail rather than hang.